Work posted through the tracking session's background thread handler does not reliably run on that background thread. It ends up on whichever thread first asks for the handler, or that call crashes if the thread has no Looper. Tasks should always run on the session's own worker thread, whoever posts them.

The nested class is a HandlerThread subclass whose getHandler() lazily builds a Handler from Looper.myLooper(). That binds the handler to the calling thread's looper, not to this thread's. If the main thread calls first, every task posted later goes to the main thread and the worker thread does nothing. If a plain thread with no Looper calls first, the Handler constructor fails, as the existing comment admits. The fix is to build the handler on getLooper(), the HandlerThread's own looper. Then the first caller no longer matters, and the android.os.Looper import is no longer needed.

One edge case: getLooper() blocks until the thread has started and waits, and it returns null if the thread was never started. Callers probably start it first, but that still needs a look. The lazy null check is not synchronized, so two threads racing could create two handlers. Both would now target the same looper, so that race does no harm. The comment should say the new behaviour. A test should call getHandler() from the main thread and from another thread, and assert that the posted runnables run on the HandlerThread itself.